The test sources have inconsistent import ordering. In MainActivityTest and AccountsTest, `java.time.Duration` sits after the `org.robolectric` imports instead of in alphabetical order. We want import order to follow the project's lexicographic convention, so formatter and lint checks stop flagging these files and later diffs stay free of import noise.

In MainActivityTest, `java.time.Duration` is imported last, after `org.robolectric.shadows.ShadowToast`. The other imports are sorted lexicographically, with `com.obdavik...` first and then `org.junit...` and `org.robolectric...`. A `java.*` import at the end probably comes from an older layout that grouped `java`/`javax` imports separately. The ktfmt/ktlint-style convention uses one sorted block, and there `java.time` falls between `com.obdavik.utils.MyApplication` and `org.junit.Assert.assertArrayEquals`. The same misplacement exists in AccountsTest, where it belongs after `com.obdavik.waitUntil`.

This is a pure reordering. I keep the import and move it to its sorted position, and nothing else in the import block moves. Running the formatter over the whole source set probably produces these edits and maybe similar ones in other test files, which is fine because none of them changes behaviour. No new test is needed. The existing Robolectric tests should still compile and pass, and a formatter or lint check is what should stay clean.